The Robolectric tests for app features, such as saving a note's flashcards as a deck, start a bare Android Application instead of the real app class. Each test then writes preference state by hand that the app should set up itself. Tests should start the app as it really starts, so they check what users actually get.

NoteFlashcardsTaskTest is annotated with @Config(application = Application::class). Before building the note, aNotesCardsAreSavedAsADeckNamedAfterIt writes a "trial_start_ms" value into the "brarano_trial" preferences. That hand-seeding probably copies work that StudyGApplication does when it starts. With a plain Application, that startup code never runs, so the test relies on its own copy, and the copy can drift from the real behaviour. I'll point the config at StudyGApplication, swap the android.app.Application import for com.brarano.studyg.StudyGApplication, and delete the preference write. That is better than keeping the seed next to the real app class, because keeping it would hide any regression in the app's own setup.

The same annotation swap and seed removal belong in the sibling tests: FlashcardScanJobTest, NoteEnhancerTest, LocalLlmSettingsTest, AiScreenTestBase and the screen tests. CloudStudySyncTest should get the annotation too. One risk still needs a look: StudyGApplication's onCreate may touch things Robolectric handles poorly. The test should still confirm that the note's cards are saved as a deck named after the note, with no state seeded by the test.